When the start time is set within the current hour but its minute has already passed (for example, now 06:45 with a start of 06:30), the wait is computed against a time that is already in the past. It should wait until that time tomorrow instead.

The confirm listener builds endCal from today's date and the dialog's startHour and startMinute. It then moves endCal to the next day only when the current HOUR_OF_DAY is strictly greater than startHour. So when the current hour equals the start hour and the start minute is already behind us, endCal stays today and in the past. The wait (endTimeMillis minus currentTimeMillis) then probably comes out negative. The comment repeats the same hour-only idea.

I'll compare the full instants instead: if endCal is before currentCal, add a day. This covers the same-hour case and the earlier-hour case with one test, so there is no need to add a minute comparison next to the hour check. A start later in the current hour stays today. I'll reword the comment to say "start time". The exposure-count listener gets a similar guard for windows that cross midnight.

Tests should pin down three cases. First, a start earlier in the same hour targets tomorrow. Second, a later minute in the same hour targets today. Third, the documented example still holds: at 22:10 with a start of 06:30, the wait is about 30000 seconds.